The voucher screen misbehaves when the server can't be reached or a user has no voucher data. If redeeming a voucher fails because the connection dropped, the screen should tell the user to check their internet connection and not misbehave. A new user with no voucher record should still be able to open the screen. Pressing back should actually close it. Users on flaky connections or fresh accounts currently hit these problems.

The voucher activity runs several background requests whose bodies catch only JSONException. When the backend is down or returns an error page, other exceptions slip past. The redeem task can then hand a null status to its post-execute code, which calls result.trim() and crashes. The header/body loader can likewise leave s_voucher null, and s_voucher.trim() then blows up for a user with no share row. Separately, onBackPressed only resets di_hitung_voucher and never calls super, so back does nothing.

I'll widen those catches to Exception so any network or parse failure just leaves the fields unset. Then I'll guard the consumers: a null result shows a toast, "Periksa koneksi internet anda", and s_voucher is only used when non-null. I prefer this to adding retries or a connectivity check up front, because the failure can happen mid-request and the null path already exists. The JSONException import becomes unused. onBackPressed keeps resetting the counter and also calls super.

In VoucherTest I'll stop the backend after the existing redemptions, tap the first row, confirm, and wait for that toast. Saldo and voucher state must stay unchanged. A second test logs in a fresh user, checks that the body text is empty once loading ends, and checks that back finishes the activity.